The calculator shows non-integer results in the device's locale. On devices set to languages such as German or French, the result uses a comma as the decimal separator. The trailing-zero cleanup then fails, so results show padded zeros. Results should always format with a period and be trimmed.

The result formatter returns whole values below 1e15 in magnitude as a long. Every other value goes through String.format with "%.10g". That call uses the default locale, so on a comma-decimal locale the output contains "," rather than ".". The cleanup that follows only runs when the string contains "." and has no "e", so it is skipped. The result keeps its trailing zeros and shows a separator that the rest of the calculator probably does not expect if the text is parsed again.

I pass Locale.ROOT to String.format, which needs an import of java.util.Locale. I prefer this to making the regex cleanup also handle commas, because the output stays stable whatever the device locale. A test should set the default locale to Locale.GERMAN, format a value such as 0.5, and confirm it gives "0.5" with trailing zeros removed.